In the AIO machine screen, a handler message with an unrecognised prefix pops up its toast twice, while every other message appears once. Leaving the screen also leaves the Wan object pointing at this activity's handler and its socket open. Each message should show once, and leaving the screen should release everything it holds.

The handler in AIOMachineActivity splits each what-10000 message on its prefix. Known prefixes such as GetWanStatus only read fields, but the final else calls showToast(str). Right after that, the shared code shows every what-10000 message whatever its prefix. So an unknown prefix gets two toasts. I will drop the call in the else and keep the shared one, since that comment says the message is shown there for all prefixes. I keep the empty branch with a short note so the intent stays clear.

The activity sets wan.mshowHandler in onCreate and never clears it. Late replies can still reach a handler whose activity is gone, and the socket stays open. I will add onDestroy that first nulls wan.mshowHandler, then calls wan.closeSocket(), then removes pending callbacks and messages from mhandler, and calls super last. I still need to check that closeSocket copes with a socket that never opened. A test should check one toast per unknown-prefix message and, after destroy, a null handler and a closed socket.